The health test waits for the eat screen's grid to show its two types, then clicks the second one. It is flaky because it relies on the RecyclerView having laid out its rows by a later frame. It should check the loaded data and the laid-out rows deterministically.

Right now the test polls `waitFor("types")` until `grid.childCount` is positive and asserts the value is 2. Child views only appear once the RecyclerView gets a layout pass. So the poll can catch a partial layout, or wait on a frame that never comes in this environment. Then `getChildAt(1)` may not exist. The thing I actually care about is that the adapter holds two items, so I'll wait on `grid.adapter!!.itemCount` reaching exactly 2.

Once the data is there, I force the layout myself instead of waiting for a frame. I'll measure the grid with exact specs of 1080 by 1920 and lay it out at those bounds. That size should probably fit both rows. Then I assert `childCount` is 2, so the existing click on the second child's `R.id.iv` and the detail launch after it keep working unchanged. No other code needs touching.